The gamification "done" fragment no longer builds against the updated design-system views and navigation setup. It imports the account-book detail activity directly, calls `setTextColor` on the completed button, and passes old parameter names to `BplDrawableSpec`. The fragment should compile again and keep its behavior: open the dashboard for the emitted period, finish the activity, and show the same green, rounded completed button.

Right now the fragment collects `openDashboardActivityFlow` and builds the intent with `AccountBookDetailActivity.newIntent(requireContext(), period = it)`. That ties this feature code to a concrete activity class. Other screens in the module, such as the search result fragment, already go through the injected `coordinator` to build intents. So I'll call `coordinator.newIntentAccountBookDetailActivity(requireContext(), period = it)` and drop the direct import. This fragment extends its generated Hilt base, so `coordinator` should be reachable as a property in the same way it is there. I still need to confirm that the coordinator has a method with that name and a `period` argument.

Several Bpl views now expose properties rather than setter methods. Other holders in the change set `textColor`, `dividerColor` and so on directly, so the completed button should assign `textColor = BplColor.GREEN100`. `BplDrawableSpec` renamed `backgroundColor` to `fillColor` and `cornerRadiusDpResId` to `cornerRadiusResId`. The values stay the same: `GREEN100_15P` and `R.dimen.radius_8dp`. The ripple and the click listener are untouched. A test should check two things. First, an emission on `openDashboardActivityFlow` starts the account-book detail intent carrying that period and then finishes the host activity. Second, the completed button still renders with the green text and the 8dp rounded tinted background.